In RouterConstraints, the code that merges the user-data categories of two constraints uses fully qualified java.util.stream.IntStream and java.util.Arrays names inline. This makes a simple expression span two lines and hard to read. It should read cleanly, with identical behavior.

The merge logic takes the int arrays returned by getUserDataCategories() from both constraints. If either is null, it returns the other one, or null when both are. Otherwise it concatenates the two arrays, drops duplicates with distinct(), and returns the result as an array. That logic is fine. The only problem is readability: fully qualified class names inline force the stream chain onto two lines. I'll import java.util.Arrays and java.util.stream.IntStream at the top of the file and shorten the call to a single line. I'll keep the stream approach rather than rewrite the merge by hand, since the point is clarity, not different semantics.

Nothing else in the class needs touching. I should still check that the new imports don't clash with any other class named Arrays or IntStream already used in the file. No behavior changes, so no new test is strictly needed. Any existing test should still pass: one that merges overlapping category arrays and gets the deduplicated union, and one for the null-handling branch.